When the meals screen is filtered to one participant, a refresh replaces the list with every meal in the account, while the title still shows that participant's name. A refresh should reload only that participant's meals. Outside filter mode, refreshing should still load all meals.

Right now `refresh()` calls `resetState()` and then always calls `loadAllMeals()`. The comment there says this happens even in filter mode. Setup already knows the difference: in filter mode it calls `loadFilteredMeals()`, hides the FAB and sets the title to `participant.name`. The refresh path skips that check and drops the filter. The direct fix is to branch on `isFilterMode` inside `refresh()` and call `loadFilteredMeals()` or `loadAllMeals()` to match. I considered making `loadAllMeals` respect the filter itself, but that would hide the distinction the setup code already makes explicit. The `resetState()` call stays before both branches.

While I'm in this file, I'm changing the FAB call with the unclear name `m()` to `hide()`. That makes it obvious the FAB is hidden in filter mode. The base-fragment UI helpers are being renamed across the fragments: `updateUi` becomes `updateBottomNavVisibility` and `hideUi` becomes `adjustFabForBanner`. So the delete handler and the scroll handler here need their calls updated, the same as the balance fragments. I still need to check every other caller of the old names. A test should pin down three things: a refresh in filter mode keeps only that participant's meals, a refresh in normal mode still lists all meals, and the FAB stays hidden in filter mode.